The track settings holder only reads preferences once. When the settings page saves, nothing can make it pick up the new values, nor can it go back to its built-in defaults. Callers also read these settings under names the class does not offer, so they cannot reach the values.

Right now Track fills its fields from loadSettings inside load(). For example, albumGraphic comes from "graphics_album" with a fallback of "photo_600", and decreaseVolume comes from "decreaseVolume" with a fallback of false. The only entry point is that one load. A separate re-read step for the settings page would just duplicate load(), so I make commit() a thin call to load(). That way both paths always agree on keys and fallbacks.

reset() writes fixed values straight into the fields rather than clearing the stored prefs. It sets the boolean flags to true, both graphic keys to "photo_135" and "photo_600", and both loading delays to 2000. Callers expect accessor names like getSwipeEnabled, getPhotoKey, getPhotoKeyLarge, getUserMainSetting and getGroupMainSetting. These simply return the existing fields. getSortA and getSortB are unclear names, but they map to the two graphic keys. I still need to check every caller against these names. A test should pin down that commit() reflects newly saved prefs, and that reset() yields exactly those literal values.